Speed and transfer-rate values read from the CIM provider are wrong in the browser whenever they are large. Device NegotiatedSpeed, SCSI adapter MaxTransferRate, and port and FC adapter Speed and MaxSpeed are all 64-bit unsigned properties. Anything past the int range shows up as a wrapped-around or negative number. These values should be kept and reported at full 64-bit width so high link speeds display correctly.

Right now LSIDevice reads the NegotiatedSpeed property as an UnsignedInt64, calls intValue() on it, and stores the result in an int field that getNegotiatedSpeed returns. It does this in two places: the main property-loading block and the later refresh block. Speeds are usually reported in bits per second, so multi-gigabit links go past Integer.MAX_VALUE, and intValue() quietly truncates them. The same thing happens in LSISCSIAdapter.MaxTransferRate and in Speed and MaxSpeed in LSIPort and LSIFCAdapter. I want to fix all of them together so the model classes stay consistent.

The smallest fix that works is to widen the field and its getter to long and read the value with longValue(). A string would lose numeric use, and BigInteger would cost a lot for little gain. One edge case remains: a long still can't hold uint64 values above Long.MAX_VALUE. That is far beyond any real speed, so I'm accepting it. NegotiatedDataWidth is a UnsignedInt32, not a UnsignedInt64, so I'm leaving it alone. Changing the getter return type breaks callers that assign the result to an int or do int arithmetic with it. Display and formatting code in the other files will need a look and probably an update. A test should load an instance whose NegotiatedSpeed is above 2^31 and check that getNegotiatedSpeed returns the exact value. It should do the same check for the refresh path.